The daily reset of the "funmark" check-in flags only notices a new day when the day-of-month number changes. If the app is next opened on the same date of a later month, for example the 5th and then the next month's 5th, the flags stay set and nothing resets. Any new calendar day should start fresh.

Right now the code reads "localdate" from the "funmark" preferences and compares it with Calendar.DATE, which is just the day of the month. When they differ, it clears "signal", "check", "speed", "safe" and the other flags, then stores the new day. The stored value carries no month or year, so a user who skips from the 5th of one month to the 5th of a later month, or of the same month a year on, keeps yesterday's state.

I'm leaving "localdate" as it is and storing a second int, "localmonth", computed as year * 100 + Calendar.MONTH. That is unique per month, and existing installs don't need a migration: the key is missing, so it reads -1 and the first launch resets once. Replacing "localdate" with a full yyyyMMdd value would work too, but it changes what an existing key means, and other code that reads it still needs a look. I'll also write "localmonth" in the same editor before apply(). A test should cover same-day-different-month, same-day-different-year, and an unchanged date that does not reset.